RecyclerViewBuilder no longer lines up with the classes it depends on. Its colour lookup goes through an unclear helper, and build() reads ResourceHolder fields by names that no longer match. The builder must compile again, attach the adapter, and freeze layout under the same conditions as before.

Today the constructor resolves colour resource 2131099829 through ColorHolder.getColor. build() creates a ResourceHolder, casts holder.recyclerView to RecyclerView and holder.adapter to ItemAdapter, and sets the adapter. It freezes layout only when the view is not computing layout and holder.freezeLayout is true. The search observer now reads the holder as factory (the RecyclerView) and resource (the adapter), so build() has to use the holder's current names too. I am switching the colour lookup to androidx ContextCompat.getColor instead of keeping the project helper. It is the standard call and needs no extra class.

In build() I read the view from holder.factory and the freeze flag from holder.active, and I keep the same isComputingLayout guard. The adapter now comes from holder.owner cast to BuilderConfig. This differs from the observer, which uses holder.resource, so I still need to confirm that BuilderConfig really is a RecyclerView.Adapter and that owner is the right field. A test should pin down that the adapter gets attached, and that layout freezes only when the flag is set and no layout pass is running.